Inside the player's update logic, the powerup pickup check and the monster-collision check read their lists from the wrong collections on the screen. Powerups are looked up among hazards and monsters among items. The player should collide with the real powerups and the real monsters so pickups and stomps or deaths work.

Right now `Player` takes its powerup list from `screen.hazards.powerups`. It takes its monster list from `screen.items.monsters`. The names look swapped or mislabeled. The screen probably has dedicated `powerups` and `monsters` holders, and the player should read from those. Otherwise the overlap checks walk whatever list these fields point to, which is probably not where the spawned powerups and monsters live. The loop bodies, the overlap sizes (64×64 for powerups, 115×60 for monsters), the null, `removed` and `falling` guards, and the `GameState.isConnected()` gate on monsters can all stay as they are. Only the source of each list needs to change.

This looks like part of a broader renaming of mislabeled fields. The accompanying test already uses names like `world.players.actors`, `countdown` and `startTime`. So I'll still need to check that the screen actually exposes `powerups.powerups` and `monsters.monsters` and that nothing else reads the old paths. A test should spawn a powerup and a monster overlapping the player. It should then assert that the pickup happens, and that offline the monster is knocked down or the player dies.